The detail-screen binding for an international school has a constructor whose parameter names are hard to read. Several are short, unclear abbreviations such as rvZszy, rvLxyx, rvTagOfSc and tvBaoming, and they sit among neighbours that already have plain names like imageFirst, recyclerFifth and textDate. The parameters should get plain, descriptive names that match that style. The public field names, the parameter types and the parameter order must stay exactly as they are, so every existing caller and every use of the fields keeps working and each view still lands in the same field.

The constructor takes a long positional list of views and copies each one into a public field of the same name. The list mixes two naming styles. Some names are plain, such as coordinatorLayout, imageFirst, scrollContent, recyclerFifth and textName. Others are terse, such as ivBack, ivSchoolLogo, rvZszy, rvApply, rvTabs, rvLxyx, rvTagOfSc and tvBaoming. The abbreviated ones tell a reader little about what the view is. rvTabs is also misleading, because its type is XTabLayout and not a RecyclerView.

I plan to rename only the parameters. The new names are imageBack, avatarImage, recyclerFirst through recyclerFourth, tabLayout and textCount. The assignments inside the constructor keep targeting the existing fields. I am deliberately not renaming the fields themselves. Code that reads the binding probably refers to names like rvZszy or tvBaoming, and renaming the fields would spread the change much wider. Renaming the parameters is local to the constructor and cannot change behaviour, because Java binds arguments by position and not by name. The sibling bindings for the local school detail, the school sample, the personal school screen and the registration screen get the same kind of parameter-only renaming, and this one should match them.

The real risk is a mis-wired assignment. Many parameters share a type: four RecyclerViews plus recyclerFifth, several TextViews, and ImageViews. Renaming rvZszy, rvApply, rvLxyx and rvTagOfSc to recyclerFirst, recyclerSecond, recyclerThird and recyclerFourth would still compile if I crossed two of them. So I have to check each one. rvZszy takes recyclerFirst, rvApply takes recyclerSecond, rvTabs takes tabLayout, rvLxyx takes recyclerThird, rvTagOfSc takes recyclerFourth, and tvBaoming takes textCount, which sits between textPrice and textDate exactly where tvBaoming did. The parameter order and types must not move at all. Callers, probably the generated or hand-written inflate path, pass views positionally, and a reorder would go unnoticed.

A useful test builds the binding with a distinct mock view for every argument. It then asserts that each field holds the instance passed at its position. The checks that matter most are the same-type groups: the five RecyclerView fields, the TextView run ending in tvBaoming and textDate, and the ImageView pair ivBack and ivSchoolLogo. That test would catch any accidental swap introduced by a rename.